On the login screen, the Weibo login entry and the authorization area stay hidden even when a Weibo key is configured and Weibo login is enabled. Users should see them in that case. A failed login request with a working network currently shows no message at all; the user should be told that login failed and to try again later. Writing to the local log file should not leave the file open when a write fails.

In the login UI setup, the branch that checks for a non-empty `manager.getWeiboKey()` and `manager.getWeiboLogin()` sets `mWeiBoRl` and `mLoginAuthorizeLl` to `View.GONE`. Hiding them there makes no sense: the condition says Weibo is configured, so those views should become `View.VISIBLE`. I probably also need to check what their layout default is, so that the unconfigured case still hides them. In the request callback's `onError`, only the no-network case raises a toast (`R.string.global_failed_network`). Any other failure is silent. I'm adding an else branch that shows a short "登录失败，请稍后重试" toast. A string resource would be tidier, but an inline literal keeps the change contained to this one file.

The log writer opens a `FileOutputStream` in append mode when the file exists and is under 2097152 bytes. It then calls `close()` only after a successful `write`. If the write throws, the stream leaks before the outer `IOException` catch runs. Wrapping the write in try/finally closes the stream in both cases, and the existing catch still handles errors. Tests should cover three things: the Weibo views are visible when the key and the flag are set, the toast text appears on a non-network error, and the stream gets closed when the write fails.